The event screen no longer builds, because the base activity and helper APIs it uses have been renamed: the auth-result callback, the analytics logging call, and the way to go to the main home screen. The screen should compile again, and both adult-certification results and the home menu action should behave as before.

EventActivity overrides handleAuthIntent from BaseEventActivity. The override calls super, traces, and then checks the "extra_auth_event" extra for "Y". The home menu item logs "action_home" through fbLogEventUtil.logEvent and calls the static HomeActivity.startMainActivity(this, "N", 6). The shared code now probably exposes onAdultCertifyResult as the callback, logAnalyticsEvent on the logging utility, and a startMainActivity(String) helper on the activity hierarchy. This file has to follow those names. Keeping the old names would leave an override with nothing to override, or calls to methods that no longer exist.

I am only renaming the override and keeping its body, including the super call, so the certification handling stays as it is. For navigation I drop the explicit 6 argument. I still need to confirm that the inherited startMainActivity("N") uses the same tab or index the old call passed. A test should check that an auth result with extra_auth_event "Y" still reaches the same handling. It should also check that the home menu logs "action_home" and opens the main screen.